Listening-time tracking has two problems. The 15-second tick runs on a timer thread. It reads and writes the tracked resource, the start time and the last record while the player's thread calls into the same object to change resource, flush or stop, and nothing coordinates the two. Also, when playback stops more than 20 seconds after the last tick, the stop handler bails out early. The resource stays set and the timer keeps running. Stopping should always release the resource and stop the timer, with only the over-long span dropped, and concurrent calls should not corrupt the totals.

The recorder has two kinds of callers. The TimerTask built when the timer is ensured runs every tick on the Timer's own thread. It compares the player's current resource with `resource`, works out whole seconds since `startNanos`, calls `updateRecord`, and then resets `startNanos`. `onResourceChanged`, `flushRecord` and `onPlaybackStopped` are called from the player's side. They replace or clear `resource`, report and replace `lastRecord`, and read `startNanos`. None of these paths share a lock. A tick can therefore see `resource` non-null in its check and then read it as null a moment later. Two writers can also both merge into `lastRecord`, or a flush can report a record while a tick is still adding seconds to it. Seconds can be lost or counted twice.

The second problem is in `onPlaybackStopped`. When the span is negative or over 20 seconds it returns straight away. That skips `this.resource = null` and the timer teardown that comes after it. The recorder stays attached to a resource the player has stopped, and the timer keeps firing. The only thing meant to be dropped is the one over-long record.

For the threading I'll use the recorder's own monitor. The three entry points become synchronized methods, and the whole body of the timer's `run` goes inside `synchronized (ListenRecorder.this)`. I considered making `startNanos` and `resource` volatile, or moving to atomics. That would not cover the compound steps: check the resource, compute the span, merge into `lastRecord`, reset the start. Each of those has to see one consistent state. I also considered posting the tick to the main thread, but that changes when ticks run and drags in Android plumbing. A single lock is the smallest change that makes each step atomic. `updateRecord` is private and, after this, is only called from code that already holds the lock. Marking it synchronized as well is harmless because monitors are reentrant, and it guards any future caller.

One thing needs a look. While holding the recorder's lock, the tick calls `LansavelSdk...getPlayer().getCurrentResource()`. The player is getting its own lock in the same effort: `updatePlayingResource`, `reportProgress` and its timer body all synchronize on the player. If any player code that holds the player lock calls back into this recorder, the two lock orders could cross. I should check that path before relying on it. The player's `reportProgress` also has the same early-return bug for spans over 20 seconds, so it gets the matching fix there.

For the stop handler I'll turn the guard around. When `durations` is at least 0 and at most 20, it builds the record and calls `updateRecord`. In every case where `resource` was non-null, it then clears `resource` and carries on to stop the timer. The bounds stay exactly as they are: 0 to 20 inclusive on stop, 1 to 19 on the tick. A span of exactly 20 is still recorded, and 21 is not. The `parseInt` calls on the ids are unchanged and still throw on non-numeric ids.

The test should pin down the stop behaviour. Set the start 21 seconds back and call `onPlaybackStopped`. Then `lastRecord` should still show the earlier 19 seconds, `timerTask` should be null, and the recorder's resource should be null. After that, setting the resource again with a 20-second span should still produce a record. The same idea applies on the player side: a pause more than 20 seconds after start leaves the saved duration unchanged, but `progressTask` goes null.